The GIF maker that the write screen opens handles pictures and a single picked GIF, but choosing a video leads nowhere useful. Users want to pick a video, choose a stretch of up to ten seconds, and get a GIF of a frame every 100 ms of that stretch to preview and save. A picked GIF should also be shrinkable to a chosen size, with the copy saved separately. Each new session should start with empty cache and temp folders, so stale frames never leak into a new GIF. All three behaviours need tests.

Right now GifMakeActivity.start sends a single path ending in ".gif" to GifPreviewFragment and everything else to GifImageSelectFragment. A single video therefore lands on the picture-selection screen, which expects a list of stills and has no idea of time. The real gap is that no screen knows how to pick a range of a video. The fix belongs where the activity chooses the fragment: check the mime type for "video/" before the GIF check and open a range fragment.

I don't want to bend the image selector to cover videos. Its model is a set of discrete pictures, while a video needs a player, a strip of thumbnails and a two-thumb range bar. So GifVideoSeekFragment gets its own host interface for what its views report: range changes, video prepared, video errors, plus a lock and a ready flag. The range bar lives in the gif widget package, and PointSelectCoroutine has to import it from there and take the extra continuation argument. The bar's range is 0 to the video's duration with a 100 ms step, and the selection is capped at the smaller of the duration and 10000 ms. Next makes a GIF of a frame every 100 ms across the selected range.

Edge cases come mostly from the video source. If GifMakeInfoVideo throws a RuntimeException, the fragment reports onVideoError and does nothing else. A thumbnail the retriever can't produce should leave its slot empty instead of failing the whole strip. For a video shorter than ten seconds the range just ends at the duration. The thumbnail job runs on IO and posts each bitmap to the main thread.

For the tests, Robolectric's ShadowMediaMetadataRetriever can fake the video. I set a 3000 ms duration and a 40x30 size, and register a distinct frame at every 100 ms, keyed in microseconds. Dragging the end thumb from the bar's full width to a third of it should leave the selected maximum at 1000. The bar has to work out the new position from the ACTION_UP event, not only from move events. Saving should then produce a GIF with 10 frames (0 through 900 ms) and width 40. Shadow metadata is static, so an @After method has to reset it or it leaks into other tests.

The optimise test needs a real GIF. A helper encodes one with GifEncoder: 600x450, two frames alternating red and blue. After opening it I press the optimise button and confirm the quality dialog. The next dialog should list three sizes, and choosing the third should update the info text to 500x375. Saving should return a path ending in "_o.gif", and parsing its header with GifHeaderParser should give 2 frames at 500x375. Both dialogs are read through ShadowDialog, and the test waits until the latest dialog differs from the first before reading the size list.

The last test puts a file into GifMaker.cacheDirectory() and another into tempDirectory(), creating the folders if needed, then starts the activity. It waits until both files are gone, which pins down that a new session clears leftovers. The cleanup probably runs off the main thread, so the test polls rather than checking once.